Text scripts (user-defined replacements from scripts.properties, for example "ty" becoming "thank you") are currently applied to the whole outgoing HTML string. That means they also rewrite tag names, attributes and styles, which can corrupt messages. Scripts should change only the words the user typed, keep each word's formatting, and leave the markup untouched, in both chat rooms and messages.

Right now `convertScripts(String)` runs `StringUtility.replaceString` for each script key over whatever string it gets. RoomView and AddMsg pass it the finished HTML body, so a key like "ty" also matches inside markup such as "style" in attributes. The cause is that the replacement runs after serialization. Escaping or parsing the HTML string would be fragile. It is simpler to do the replacement on the editor's StyledDocument before the text is read out. I walk it character run by character run with `getCharacterElement`, run the existing string conversion on each run's text, and `replace` that run with a copy of its attributes, so formatting is kept. I clamp the run's end to `getLength()` because the final element covers the trailing newline. I advance by the replacement's length because the text can grow or shrink. A key split across two runs with different formatting won't match, which seems acceptable.

Callers change to match: AddMsg.send and RoomEditorViewBean.sendMessage convert the document before reading it. RoomView and `fill` stop converting the HTML. A test should type text that contains a key and check that the sent message has the replaced words and that "thank you" never appears inside a tag.